The subscribed-filter feature still uses the unclear name "ObriVio" in its models, use cases, view models and fields, so the code doesn't say what it handles. Rename it consistently to describe a subscribed filter, so readers can follow the subscription flow without decoding the name.

In AuctionCarListViewModel the GetSubscriptionUseCase dependency is held as getSelectedObriVioUseCase. When the referrer is AuctionReferrerModel.SUBSCRIBE, it collects getSubscription() with FilterUpdateLambda. The use case already returns the selected subscribed filter, so only the property name is misleading. The rename runs across the feature: the domain model becomes SubscribedFilter, the list view model becomes SubscribedFilterViewModel, and SubscribeViewModel's fields and its ShowSubscribedFilter event are renamed too. This file should use the same getSelectedSubscribedFilterUseCase name as the others, so it reads the same everywhere.

This is a pure rename, so behaviour must not change. The SUBSCRIBE branch and the onSuccess handler stay exactly as they are. The constructor parameter is positional, but I still need to check the DI wiring and any named-argument call sites or test fakes that construct this view model. Some leftovers probably remain, such as the obrivio package, StringIds.obriVioCancelled and the nested ObriVioView type. A compile plus the existing subscribe-referrer test should be enough to confirm the filter still updates.